The record activity keeps its own "destroyed" flag, which it sets in onDestroy, just so a network callback can skip UI work once the screen is gone. The platform already reports this state. The duplicate bookkeeping should go away, and the callback should still bail out safely after teardown.

In BaseRecordActivity the private mDestroyed boolean exists for one reason. onDestroy sets it to true before calling super, and the mother/baby response handler checks isFinishing() || mDestroyed before it touches fragments and room data. Activity.isDestroyed() already gives the same answer once onDestroy has run. So I can drop the field, use isDestroyed() in the guard, and reduce the onDestroy override to a plain super call. Hand-synced state like this can drift if someone later reorders onDestroy or adds another exit path.

isDestroyed() needs API 17. I should confirm the module's minSdk meets that; it probably does. Nothing else seems to read mDestroyed, but I'll search the class and its subclasses to be sure. A test should finish and destroy the activity while the request is still pending, then deliver the response and check that no fragment update or crash follows.